The trace logging in BaseOs's load sequence still calls TraceLogger.mark(...) at the steps: updating common data, obtaining the wallpaper, checking whether the icon pack was uninstalled, and the final step. These should go through TraceLogger's trace(...) call instead, so the startup trace is recorded the same way as the rest of the codebase expects.

In the loaded-callback chain of BaseOs, each phase is labelled with TraceLogger.getInstance().mark("..."). Those labels go before updateCommonData(), before the needsBlurUpdate() wallpaper check, and before AppDataRepository.checkIconPack. The "最终谢幕" label sits inside the checkIconPack result callback, just before finish(). Other files are being reworked in the same pass, for example BaseLauncher moving from screenIndexModel.getValue() to getIndexData(). My reading is that the wanted call here is trace(...) rather than mark(...). I still need to confirm that TraceLogger actually exposes trace(String) and how it differs from mark.

I'm keeping the label strings, their order, and the finish() call exactly as they are. Only the method name changes, so the phases keep the same labels in the log. I should search for any other mark(...) call sites. If mark is removed or renamed, they would stop compiling. A useful check is that a full load still records all four labels in order and that finish() still closes the trace.